The view-holder injectors, including the one for LikedChannelViewHolder, are typed against opaque types named eft and efy, with an image loader type and methods called a() and b(). They should instead implement Dagger's standard members-injection contract and take a Picasso provider, so the rest of the code can wire and call them in the normal Dagger way.

Right now LikedChannelViewHolderInjector implements eft<LikedChannelViewHolder>. It holds an efy<ImageLoader>, and in its a() method it checks for null, then sets instance.imageLoader from provider.b(). The names eft, efy, a and b are unclear, and none of them match the interfaces the surrounding injection setup works with. The sibling injectors for Genres, Songs, LocalTrack, Playlists, Recommend, GenresSearch and LargePicture have the same shape.

I want each one to be a dagger.MembersInjector and to use a javax.inject.Provider<Picasso>. That means renaming a() to injectMembers(), calling provider.get() instead of b(), and changing the constructor and the static create() signatures to match. The null check and its message stay exactly as they are. Whatever builds these injectors needs a look, so that it passes Provider<Picasso>. The holder's imageLoader field probably needs to be typed as Picasso as well. A test should check two things: injectMembers assigns the value the provider returns, and a null instance still throws NullPointerException.